The wallet PIN pager adapter, like several other pagers in the app, extends and imports a class named `m` from the fragment package instead of the real pager adapter base. Nobody can read what it is, and it probably won't resolve against the library. Point it at the proper fragment pager adapter so the code compiles and reads clearly.

Right now `ActiveWalletPinFormPagerAdapter` imports `androidx.fragment.app.m` and extends `m`. The class stores an `ActiveWalletPinTabFragment` and a `type`, and the page set depends on that type. The name `m` is unclear. Going by how the adapter is used, it is meant to be `FragmentPagerAdapter`. I'll change the import and the superclass to `FragmentPagerAdapter`. The constructor taking a `FragmentManager` and the overrides should then line up with that base, though I still need to check their signatures against it.

The same bad reference shows up across the codebase. `TabPagerAdapter` and `AddChildFormPagerAdapter` extend it, and several fragments create anonymous `new m(getChildFragmentManager())` pagers. In some places `appbar.a(...)` should be `addOnOffsetChangedListener`. All of these need to be fixed together, or the build still fails. A quick alias or wrapper class named `m` would keep the unclear name alive, so I'm not doing that. For testing, a simple compile check is enough, along with checking that each `type` still gets its expected page count and that every page returns the shared tab fragment.